The deep-check clear screen still uses the old device-connection accessors for finding the current vehicle and for deciding whether to upload clear history. Every other check and clear screen has moved to the reworked connection API. This screen should match them, so it builds and acts like its siblings: it should always save history locally and upload it only for real connections.

Right now the fragment finds the vehicle through getDeviceConnect().getConnectConfig().getUvId(). It saves the clear record with ClearHistoryAgent.addHistory, whose local id becomes the task key. It then schedules AddDeepCheckClearHistoryTask only when isOfflineMode() is false. The connection layer has been reworked. The other callers now get the vehicle id from getDataConfig().getRetryCount() and gate uploads on isVirtual(). These include the mirror deep check, the vehicle check activity, the BLE connection and the connect handler. I'm switching this screen to the same two calls rather than adding a local adapter. That keeps a single way to resolve the vehicle and a single meaning of "don't upload". The name getRetryCount is unclear for a vehicle id, so I should check that it really returns the uvId the other call sites assume it does.

The flow otherwise stays the same. The local save happens before the upload check, and the listener code that follows should still handle a vehicle that comes back as null. A test should cover a virtual connection: the record is saved but no task is scheduled. It should also cover a real connection: one task is scheduled under the local id, and the looked-up vehicle is the connected one.